The cached school list in the organization "all schools" screen is stored under a single fixed key shared by every organization. Opening a different organization can briefly show another organization's schools from cache. Each organization's cached list should be kept separately so only its own schools appear.

Right now the fragment saves a refreshed school list to JsonFileUtil under the fixed key "agencyschool". On the next start, loadData reads that same key back. It parses it with parseSchools and calls refreshAdapter before the network response arrives. Because the key ignores organizationId, whichever organization was last refreshed wins. Opening a different organization first renders stale schools that belong to someone else, until the request replaces them.

I want to scope the cache per organization by adding the organizationId as a suffix to the key on both the save and the load side. That way the two can never disagree. JsonFileUtil probably needs a suffixed save/load pair, or one may already exist; I still need to check. Old files under the bare key simply become unused. A test should save for one organization id and confirm that loading for another id returns null, while the same id round-trips.